The crash handler still fetches the application context from AppContextHolder to show its developer toast for UI crashes. Other code has moved to SystemUtil as the shared source of the app context. The crash handler should use that same source, so context access is consistent across the app.

In CrashHandler, when a UI crash is caught, a Runnable is posted through ExecutorManager. It shows a long Toast asking the user to contact development, with the stack trace appended, and it gets its context from AppContextHolder.getContext(). Other parts of the code base, such as SchoolHelper, already import app.common.SystemUtil, so I want this class to use SystemUtil.getAppContext() as well. That way there is one accessor for the context instead of two.

The change is small. I swap the import of AppContextHolder for SystemUtil and replace the single call site. The toast text, its duration and the posting through ExecutorManager stay as they are. I still need to confirm that SystemUtil.getAppContext() returns the application context and that it is set before any crash can reach this path. I also need to check whether other callers still use AppContextHolder before anyone removes that class. A test should pin down that a simulated UI crash still posts a toast built with a non-null context and carrying the stack trace.